The preferences helper class, GamePrefs, is hard to read. Many parameters and locals have names that do not match what they hold. The type_background setter takes "nightMode". The selected_image setter takes "powerMode". The day-check helpers compare "date1"/"date2" and "day"/"day2". The seed getter keeps its value in "mySeedA". The mode-seed helper takes "type" though the value is a level added to the seed. The generic long and boolean writers carry a stray "2" suffix, which callers such as the start screen must repeat. Please make the names say what they mean, with no change in behaviour or stored keys.

The class stores everything through a SharedPreferences-style editor, and its logic is fine. The names mislead. setTypeBackground writes "type_background" from a parameter called nightMode. setSelectedImage writes "selected_image" from powerMode. These look like copies from other setters whose names were never updated. isNewDownloadDay compares date1 against date2, and isNewFirstOpenDay compares day against day2. Both do the same thing: read the stored day, get today's date, return false if they match, and otherwise store today and return true. Giving both the same pair of names, day and today, makes that sameness plain.

getModeSeed takes gameMode and an int named type. The int is added to the seed at the end, and its comment talks about "type 2". I am treating this value as a level. That is an inference from how it is used, so the parameter becomes level and the worked example in the comment should read "at level 2". The arithmetic in that comment (1200 / 3 + 2 = 402) stays as it is. getMySeed keeps its value in mySeedA. Plain seed is enough, and the lazy init stays the same: it reads "MY_SEED", and if that is 0 it uses System.nanoTime(), writes it back, and returns it.

putLong2 and putBoolean2 are public methods used by callers, so their names matter more than the locals. Their parameters, timeRemaining and show, also hint at one past use rather than their general role. I will rename the methods to putLong and putBoolean, with a value parameter. I considered keeping the old methods as deprecated aliases. There is no sign the class is used outside the app, and aliases would leave the confusing names in place, so I would rather update the callers. StartActivity calls putBoolean2 for isSet_InstalledOldVersion, isInstalledOldVersion, isSet_isVN and isVN, and putLong2 for timeReceivedCompensation. Those need updating. I still need a project-wide search for any other callers. It is also worth checking that no existing putLong(String, long) or putBoolean(String, boolean) in the class would clash with the new names.

The edge cases are about preserving behaviour. Every preference key string must stay byte-for-byte the same, or existing users lose their settings. The same goes for the default values in the getters next to these methods and the empty-string guard in both day checks. The null check on gameMode in getModeSeed must stay where it is.

A test can pin this down without any new logic. The first isNewDownloadDay and isNewFirstOpenDay calls should return true and a second call on the same day false. getMySeed should return the same nonzero value on repeated calls. getModeSeed with a fixed stored seed should match the documented example. Values written with putLong and putBoolean should read back unchanged under the same keys the callers use.